RemoteFileLoader still exposes its async result through an opaque task type named j_2, with calls like b(...), a(...) and b(null) whose meaning is unclear. The surrounding SDK classes are moving to the Bolts Task API. This loader should follow, so that callers get a readable Task<Void> and it composes with the rest of the session code. Its behaviour must not change.

Right now loadRemoteFiles chains onto service.getClientInfos() with b(...) and reads the list with clientInfoTask.b(). For each ClientInfo it creates handler tasks and gathers them into a list of j_2. It waits on them with j_2.a(tasks), hands the combined task to g.a.h.b.a.b, and maps the result to null with a(task -> null). An empty or null list returns j_2.b(null) straight away. Judging by usage, those calls match continueWithTask, getResult, whenAll, continueWith and forResult in Bolts. Other classes in the SDK, such as UnifiedSdk and AccountRequester, are being moved to bolts.Task, so I am converting this one by mapping each call one-to-one. I am not adding an adapter layer, because that would keep the unclear names around.

The semantics I want to keep are these. The outer continuation is continueWithTask because it returns a task. The null or empty check stays as it is. The final continueWith discards the result, so callers only learn that the work finished. I am leaving allTasks as a raw type, as before. I still need to check that getClientInfos() and the per-carrier handler methods now return bolts.Task, and that g.a.h.b.a.b accepts one. A test should cover three things: an empty list gives a completed null result, a null list does the same, and with several clients the returned task completes only after every handler task has finished.